In LearnLeftFragment, the local variable that holds the course-type label shown before the product name is called `s1`, which says nothing about its purpose. Give it a descriptive name so readers see it is the prefix. Displayed text must not change.

Right now, when `data` is not null, the code sets `s1` to an empty string. It then sets it to "基础课" when `getProductType()` is 1, or to "进阶课" when it is 2. Finally it sets `tvNameLeft`'s text to `s1` followed by `data.getName()`. The comment already explains that types 1 and 2 get a prefix, but the name `s1` does not. Anyone reading the `setText` call has to scroll up to learn what it concatenates. Calling the variable `prefix` makes the intent plain at the point of use.

This is a pure rename, so I am deliberately not touching anything else. I am not merging the two separate `if` checks into an `else if` or a switch. I am not moving the label strings into resources. Either of those could subtly change behavior or widen the scope. The variable is local, so no other code has to change. No test needs to change behavior, but the existing checks are still worth keeping. Type 1 should show "基础课" before the name, type 2 should show "进阶课", and any other type should show the bare name.